The coroutine bodies in the bubble-async package, SetTitleCoroutine among them, are built on in-app lookalikes of Kotlin's coroutine and stdlib classes. These include a local Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics, plus a throwOnFailure helper. Because they are not the real Kotlin runtime types, these lambdas cannot be handed to actual coroutine builders and will not link against kotlinx.coroutines. I want every one of these classes to extend and use the genuine Kotlin stdlib and kotlinx.coroutines types, with unchanged behaviour. That keeps the bubble screen's async work on the real coroutine machinery.

SetTitleCoroutine currently extends a project-local SuspendLambda and implements a raw Function2. Its constructor and create take a local Continuation2. invoke casts the scope to a local CoroutineScope before calling create and running invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls CoroutineUtils.throwOnFailure on the incoming result. It then reads the ComposeScreenBinding from MessagesBubbleActivity and checks it for null before putting the recipient name into the header. None of these wrapper types are the classes that kotlinx.coroutines expects. So a launch or withContext that receives this lambda would not be talking to the real machinery.

The fix is to repoint the imports and signatures at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.throwOnFailure. I could instead keep the local classes and have them delegate or inherit. That would leave a second set of names that looks like the stdlib without being it. Swapping to the real types directly is simpler and removes the confusion. I also parameterise Function2 as Function2<Object, Object, Object>, so invoke lines up with the generic interface without raw-type warnings. create keeps its signature shape and now returns Continuation, which matches what the real SuspendLambda's create returns.

This is not a change local to one file. UnblockAlertCoroutine, BodyTextCoroutine and HideUnblockAlertCoroutine get the same treatment. BodyTextCoroutine also moves from StringUtils.isBlank to kotlin.text.StringsKt.isBlank. HideUnblockAlertCoroutine picks up the real EventBus from org.greenrobot.eventbus and kotlin.collections.CollectionsKt. The code that launches these lambdas, probably inside MessagesBubbleActivity, still needs a look. It must now pass a real Continuation rather than a Continuation2. Whether the local wrapper classes can be deleted afterwards depends on other users, and I still need to check that.

Behaviour should be identical. A test should launch SetTitleCoroutine through a real CoroutineScope and confirm it completes in a single invokeSuspend without suspending. It should also confirm that the header shows the recipient name once the binding is set. A further case should pin down the path where getBinding returns null, to make sure that path still behaves as it did before.